The points-mall recharge-record and reserve-detail screens use the shared library's generic pull-down refresh list. The points mall needs its own version of this list, so these screens should use a points-mall-specific pull-down refresh list view. That way its look and behaviour can be adjusted without touching other modules.

NewRechargeRecordActivity declares lv_record_list as com.ixvizo.lib.widgets.PullDownRefreshListView. ReserveDetailActivity does the same with pdRefreshList. Both keep the library's OnPullDownRefreshLisenter for the callbacks. I want the points mall to use its own pointPullDownRefreshListView from com.sd.dmgoods.pointmall.utils. The lowercase class name is unusual, but I keep it as is so it matches the class.

I only swap the import and the field type and leave the listener interface alone. For that to work, the new view probably has to offer the same API these activities rely on, such as registering the refresh listener and completing a refresh. I need to check that. The widget tags in the layout XML probably also have to name the new class. If they don't, findViewById or ButterKnife would fail with a ClassCastException at runtime. A test should open both screens, check that the views inflate, and confirm that pull-to-refresh and load-more still trigger the data requests.